Every network observer in the app subclasses SugarNonBlockingUiNetworkObserver with no type argument. The base observer now needs to know the response type each subclass handles. Every subclass has to declare that type so the project compiles and callbacks stay typed.

LootBannerObserver for OrderPlacedActivity extends SugarNonBlockingUiNetworkObserver(progressBar, activity, handler) with no type argument. Its overrides, such as responseIsOkWithFailFromSugarServer, take SugarResponse?. The base class probably takes a type parameter now. If so, every bare supertype reference stops compiling, and every subclass has to name a type. I'm supplying SugarResponse, not a narrower type like LootBannerResponse. The existing overrides are written against SugarResponse? and downcast inside, as the home-screen LootBannerObserver does. Keeping SugarResponse leaves those signatures and casts untouched. Narrowing would mean rewriting each override and its cast.

The same one-token edit has to land in every subclass: the referral, guest-details, Vellvette master, Club Vellvette, offers, wishlist, categories and ClubVellvetteActivityV2 inner observers, plus any others. The base class itself still needs a look to confirm the generic bound accepts SugarResponse. There is no behaviour change to test. A full build is the real check, plus a smoke run to see that loot-banner callbacks still fire after an order is placed.